The upgrade service shows its download-success, download-failed and file-opened toasts by passing string resource IDs to a ToastUtil call. Those calls need to go to the ToastUtil entry point meant for resource IDs, so that users still see the correct localized messages.

In the service's handler, MSG_INSTALL, MSG_FAILED and MSG_OPEN each call ToastUtil.showToast with an application context, a string resource ID (com.fennevex.R.string.app_upgrade_download_sucess, app_upgrade_download_fail, or R.string.text_download_success) and a duration of 1. ToastUtil is probably being split into a method that takes text and a separately named showToastRes that takes a resource ID. Having two overloads that differ only in int versus CharSequence makes it easy to pass the wrong kind of value. With the split, every call site that passes an R.string value has to move to showToastRes.

I keep the arguments as they are, the context, the resource ID and the duration 1, and change only which method is called. The handler's other work stays the same: installApk, the notification cancel, decrementing downloadingCount, stopServiceIfIdle and openDownloadedFile. Other callers of ToastUtil across the project still need a check so that no resource-ID call is left on the text variant. A quick test should confirm that each message type shows the expected localized string.